The natural-orientation check before opening the settings screen compares the display rotation against a bare literal 0. That hides what the value means and leaves the check depending on a magic number. The comparison should state plainly that it means the display's unrotated, natural position, with unchanged behaviour.

In MemoStep6SelectLessonSingle I get the default display from getWindowManager() and compare display.getOrientation() against 0. The result goes to MemoStep6Settings.setNaturalOrientation, true when equal and false otherwise. The comment says orientation 0 is the natural rotation, but the code uses a plain integer, so a reader has to trust the comment. The platform defines named rotation constants, and Surface.ROTATION_0 is the one for the unrotated state. Its value is 0, so comparing against it keeps the branch exactly as it is and makes the intent clear.

This only needs an import of android.view.Surface. I am not switching to getRotation() here, even though getOrientation() is the older call. That would be a separate change of API, and keeping getOrientation() leaves the behaviour identical. The other rotations still take the else branch, so they pass false as before. A test would check that the ROTATION_0 case sets the natural orientation to true and that any other rotation sets it to false.